The pay cart's bill-items listener still implements the old cart event contract, so the reworked pay cart screen cannot use it as its cart event handler. That contract names the back callback differently, takes the changed amount as a nullable string, and forces every host to supply a currency input filter. The listener needs to satisfy the event contract the reworked screen uses, and hosts should be allowed to supply no currency input filter. It matters because the screen's bill items, tips and capsule interactions are routed through this listener.

ActivityBoundBillItemsListener currently implements CartEventHandler and imports ActionHandler from ui.actions. It forwards each callback to its Interaction only when the activity in activityRef exists, is not finishing and is not destroyed. The reworked pay cart fragment probably treats LorneVioCartEventHandler from app.cart.observers2 as its event contract, and it imports this listener and its nested Interaction. So the listener has to implement that contract rather than keep an adapter around the old one. Its ActionHandler import also moves to app.actions.

Switching contracts means matching its members exactly. The back callback becomes onCapsuleInteraction. I keep the same liveness guard and forwarding body, so only the entry point changes. onAmountChanged now takes a non-null data string, which probably matches how the new contract declares it. Any null checks on data inside the body become redundant, and that still needs a look. I am not keeping onBackClicked next to the new method. As an override the class would not compile, and otherwise it would keep a second entry point that nothing in the new contract calls.

Interaction.getCurrencyInputFilter now returns a nullable InputFilter, so a host with no suitable filter can return null. Every place that consumes the result must handle a missing filter and skip it, not fail on it. Every implementer of Interaction, including the fragment, needs its return type checked.

A test should pin down three things. onCapsuleInteraction and onAmountChanged reach the Interaction while the activity is alive. Both become no-ops once it is finishing or destroyed, or once the weak reference is cleared. A host that returns a null currency filter leaves the tip input working without one.